The app's Gson wrapper can only parse JSON from a String and get null instead of an exception on bad input. Code that holds a Reader has to read it all into a String first. It should be able to parse a Reader directly with the same answer-null behaviour.

Today the wrapper's fromJsonWithNoException takes only a String. It returns null for a null or empty string. Otherwise it calls the wrapped Google Gson's fromJson and turns any RuntimeException into null. A caller with a Reader must copy the whole stream into a String just to use this. The other choice is to call Google's Gson directly and handle its exceptions itself, which loses the one place that defines "parse, or null".

I'll add an overload of fromJsonWithNoException that takes a Reader. It uses the same try/catch on RuntimeException around mGson.fromJson, with the same return type and the same class argument, so callers see one consistent surface. There is no null-or-empty guard up front, because a stream's length isn't known without reading it. So a null Reader, an empty stream or malformed content either gets null from Gson or throws a runtime error that the catch turns into null. I should check how Google's Gson treats an empty reader, probably by returning null. The overload doesn't close the Reader, so that stays the caller's job. A test should pin down three cases: valid JSON from a StringReader parses to the object, malformed JSON gives null, and a null or empty Reader gives null without throwing.